The template tab crashes when a network reply for the list arrives after the tab's view has been destroyed, for example after swiping it out of the pager or closing the screen. A late reply should be handled quietly, with no crash.

In `TemplateFragment`, the `dataView` callback calls `requireView()` in both `result` (only when `last_id` is empty, meaning a first-page load) and `error`, so it can find `mRefreshLayout` and finish the refresh. `requireView()` throws an IllegalStateException once the fragment's view is gone. A presenter reply that lands after the tab leaves the pager or the screen closes therefore crashes the app. The fix is to use the nullable `view` with safe calls, so finishing the refresh is skipped when there is nothing on screen to update.

Cancelling requests in `onDestroyView` would be another route, but that depends on what `CPresenter` supports and still needs a look. The null check is local and also covers replies already in flight. The rest of `result`, such as updating `last_id` and the list data, may touch views or adapters too and should be checked for the same problem. A test should deliver both a `result` and an `error` after the view is destroyed and confirm that neither throws.